The error handling for Graph responses in the Office 365 gate names its locals by number: baseResponse1, baseResponse2, error2 and errorCode2. Other spots in the Outlook code do the same, with names like tmp, row2, a List parameter called row, and a helper called checkingAllNullPropertiesInAddress that in fact returns true when an address has content. Names like these make the code hard to read and easy to misread. I want them replaced with names that say what each value holds. No behaviour, exception ids or messages should change.

In the status switch of AbstractOffice365Gate, the TOO_MANY_REQUESTS branch reads the response body into baseResponse1. It then pulls the Graph error and its code. The default branch reads the body again into baseResponse2, pulls error2 and errorCode2, and builds a CommonException with code DEFAULT. It sets a more specific id for MailboxNotEnabledForRESTAPI, ResourceNotFound and ErrorItemNotFound. The numbered suffixes only tell the two branches apart. They say nothing about the data, and a reader could think the values relate when they don't. I'll call them throttledBody for the 429 path, and failureBody, failureError and failureErrorCode for the default path.

I'm keeping this a pure rename rather than pulling the shared "body → error → code" extraction into a helper. Both branches do similar null-safe lookups, so a helper is tempting. But that would change the shape of the method, and I want this pass to stay easy to review as behaviour-neutral. Every use has to move with its variable: the null checks, the message arguments and the three equals comparisons. The equals calls must stay on the literal strings, so a null code still matches nothing. The format arguments must stay in the same order as msgDefaultErrorFormat expects.

The same cleanup goes into the sibling classes. In EwsUtil, tmp becomes refreshedUserRow. In UserBackupHandler, the list parameter becomes rows and the reloaded entry becomes fullRow, and its comment changes to match. In EwsContactRecoveryHandler, checkingAllNullPropertiesInAddress becomes hasAddressContent, along with its call sites and the comment that names it. I should search the project for any other callers of that private helper, though being private it probably has none. Existing tests should pass unchanged. Worth pinning down: a 429 still throws under MS_GRAPH_TOO_MANY_REQUESTS, and each of the three known Graph codes still maps to its specific id. A null body still yields DEFAULT with null code and message in the text.